In the recent-music list, asking for the position of a song that is not in the list returns the last index instead of -1. Callers can then mistake a missing song for the final one. A missing song should report -1, and removal should use that same lookup.

Today getMusicPosition starts i at -1 and walks the list. It returns i on the first item that equals the argument, but when nothing matches it returns i as it stands after the loop. The doc comment says this is the last index. So "not found" cannot be told apart from "found at the end" unless the caller checks again. The remove path avoids this by calling list.indexOf, so the class has two lookups that can disagree. The sibling LiveData classes for all local music and asset music have the same flaw.

I will make the no-match case return -1 and fix the doc comment. Then removal can go through getMusicPosition and keep its existing position < 0 early return. That gives one lookup rule. Other callers of getMusicPosition still need a look, since they may lean on the old last-index result. Tests should pin three cases: an absent item gives -1, a match at the last slot still gives that index, and removing an absent item leaves the list unchanged.